The Robolectric sign-in tests leak state into each other. They only mark the account as logged out in teardown. The self-stock manager lives for the whole test run and keeps the signed-in user's and the device's stocks, so later tests start with leftover lists. Every test should start with no user and no device self-stocks, whatever ran before it.

Today the self-stock group test's teardown calls AccountManager.setLoggedIn(false) and clears no self-stock data. SelfStockManager is a singleton that outlives a single test. The cloud-sync test already has to clear the anonymous uid's data by hand, which shows the leak is real. Whatever the signed-in uid cached also stays behind. I want one shared sign-out step in LoginSteps. It reads the current user's UID before logging out, clears that uid's data if it is non-empty, and always clears "eastmoneyAnonymousUid". Every test class should use it, rather than copying the two-line pattern everywhere. Reading the UID before setLoggedIn(false) matters, because logging out probably resets it.

I also call it at the start of @Before, so a test is clean even if an earlier class ran without this teardown. In the group-creation test, I assert that the dialog's positive button is VISIBLE before clicking it. A click on a hidden button would otherwise pass silently and make the refusal check meaningless.